The date handling in the sale register and stock summary reports is hard to follow because of the names it uses. The Util helpers carry numbered suffixes such as getTodayDate1, convertDateFormat1 and convertDateFormat2, which say nothing about what they return. The picker builder is called onCreateDialogTest, as if it were scratch code. Android versions are compared against bare numbers like 19 and 23, and local variables have names like mDate1 and binding1. I want these renamed so each name says what the thing does, with no change in behaviour. Clearer names make the date validation easier to review and safer to extend.

Today the sale register screen seeds both date fields from Util.getTodayDate1(). A tap on either field builds a fresh DatePickerDialog through onCreateDialogTest(v, strfrom), where strfrom is "from" or "to". Inside the callback, the code guards the double-fire on old platforms with a check against SDK_INT <= 19 and dateCallbackCount. showDate builds an unpadded year-month-day string, pads it by parsing and reformatting with yyyy-MM-dd, and stores the result in mDate1. It then compares that against Util.getTodayDate1(), and against the from-date when the type is "to". setvalue shows the chosen range through Util.convertDateFormat1.

None of this is broken, but the names hide intent. A "1" suffix implies a sibling "getTodayDate" with different behaviour, and the Javadoc shows it is simply today in yyyy-MM-dd. convertDateFormat1 goes from yyyy-MM-dd to dd-MM-yyyy for display. convertDateFormat2 turns a server date-time into dd-MM-yyyy HH:mm. "Test" in onCreateDialogTest suggests the method is provisional when it is the real picker. The bare 19 and 23 make a reader look up which release they mean.

I'll rename these for what they do. getTodayDate1 becomes getTodayDate, convertDateFormat1 becomes convertDateToDisplay, convertDateFormat2 becomes convertDateTimeToDisplay, and onCreateDialogTest becomes createDatePickerDialog. The literals become Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23, which are the same integers, so the comparisons behave identically. mDate1 becomes formattedDate and binding1 becomes progressBinding. The second one matters because binding already names the activity binding, and binding1 sits right next to it. I'm deliberately not merging or reworking the helpers, for example collapsing the identical inputFormat and outputFormat. That would mix behaviour questions into what should be a mechanical rename.

Because these are public static methods on Util, every caller has to move with them. StockSummaryReportActivity uses getTodayDate1 and convertDateFormat1 and has its own onCreateDialogTest, so it gets the matching rename. SaleRegisterAdapter calls convertDateFormat2. The same pass catches other bare SDK checks, in ShareUtills and ApplicationDetailsActivity, and some poorly named locals in ConfigurationActivity: upPaddyWebAPIService, isJSONDataFOund and CurrentVersionCode. Any other Util callers elsewhere in the project still need a search so nothing is left referencing the old names. The compiler will flag those, but string-based or reflective references would not show up that way and are worth a quick check.

The edge cases are about keeping behaviour the same. The KITKAT constant must equal 19 and the <= must stay, so the double-callback guard still applies on KitKat itself. M must equal 23 with >= kept, so API 23 still creates the master key and still runs the permission check. The strfrom values "from" and "to" are untouched, so only "to" triggers the range check. The alert texts stay identical too: "Date can not be greater than today's date" and "To Date can not be less than from date".

A test should pin down that getTodayDate returns today in yyyy-MM-dd. It should check that convertDateToDisplay maps a yyyy-MM-dd input to the expected dd-MM-yyyy output, and that convertDateTimeToDisplay maps a yyyy-MM-ddTHH:mm:ss input to dd-MM-yyyy HH:mm. It should also confirm that both display conversions still throw ParseException on malformed input, since the callers rely on catching it. On the screen side, picking a to-date earlier than the from-date should still raise the alert and leave the field unchanged, and picking a future date should do the same.